The click listener for the study planner's calendar sheet and the profile timeline toggle no longer matches the current view binding or the progress-dialog helper, so it probably no longer builds. It should work against them again with no change in behaviour: choosing day five still clears an "all days" selection, and "Loading..." still appears before the timeline expands or collapses.

In the day-five branch, the listener reads the "daily" box from btmSheetBinding as a CheckBox. If that box is checked, it drops whatever the day set held before the single day goes in. The calendar sheet binding probably exposes that box as allDaysCheckBox now, the same name the other click handler already uses for the same logic. So I point this listener at that field and leave the binding's naming alone. Renaming the binding instead would break the other handler. One edge case: the binding has a second shape, the course card, where the check boxes are null. This branch only makes sense for the calendar-sheet shape. I'll check that the caller passes that shape, because casting a null to CheckBox would throw.

In the timeline toggle, the helper's entry point for a message-bearing dialog is probably showWithMessage now, so both branches call it. The dialog still shows before the launch on Dispatchers.Main, which dispatches rather than running in place, so the ordering holds. A test should check two things. Checking day five while "all days" is checked should empty the set and uncheck that box. Each toggle path should raise the dialog before showLessTimeLine or showMoreTimeLine runs.